The mail-doc discussion item view does not build because it calls `addQueryParameter` on the URL formatter, and the formatter no longer offers that method. The view should compile again and still attach the `mainid` and `convid` parameters to the doc link exactly as it does now.

When `docMessage.mainid` is non-empty, this view parses `linkMessage.linkUrl` into a `UrlFormatter` and adds `mainid`. It then adds `convid`. For a single conversation the value is "Person:" plus the current vid and the remote id. For a group it is "Room:" plus the remote id. Any other conversation kind gets no `convid`. All three parameter calls go through `addQueryParameter`, and that name no longer matches the formatter's method. In this same round other call sites are being moved to their current helper names, such as `RoomBuilders.databaseBuilder`, `checkNotNull` and `StringUtil3.utf8String`. So the fix here is a rename to `addParam`, not a local wrapper or building the query string by hand.

Nothing else in the view changes. The branches, the value formats and the comment saying encoded colons are restored across the whole URL all stay as they are. That comment assumes the formatter encodes the values, so `addParam` probably needs to encode the same way `addQueryParameter` did; I still need to check this. A test should confirm that a group item's URL contains "convid=Room:42" and that a conversation that is neither single nor group gets no `convid`.